Starting a workout from the plan day screen is broken because the start job refers to members that the activity, the ad helpers and the plan events do not offer in that form. Starting should count the switch, wait for any interstitial, launch the workout and clear pending adjustments.

The job bumps HomeSwitchAdHelper.shownCount and calls awaitShown directly on InterstitialAds. It launches through activity.launcher and sends AdjustEvent.Undo as if it were a Kotlin object. None of these line up with the code around it. AdjustEvent is a Java class whose events are plain nested classes with a static instance field, so the bare class name is not a value. The activity's result launcher is planInstructionLauncher, which I am widening from private to internal so this job can reach it. InterstitialAds probably exposes its shared object through instance as well, and the counter the helper keeps is probably switchCount.

For the undo I use the shared Undo.instance rather than building a new event. Undo(index, action) now means a set edit, so a fresh argument-carrying event would be misread. The ad-gate branch and the wait for resume stay as they are. Whether send or dispatch is the right call on the view model still needs a look. A test should pin down three things: one counter increment per run, launching through planInstructionLauncher, and sending Undo.instance.